The router's app-wide state, meaning its address, session, device family, model name and the "not supported" reason, is kept in several static holders, sometimes under different names for the same value. The no-device screen reads and writes one set of holders while other screens, such as login, read another. What one screen decides about the router can then be missed by the next. I want each of these values to live in one place under one name, and every screen to use it. The no-device screen's visible behaviour must not change.

Today the no-device screen's onViewCreated reads the why-no-device reason from GlobalData.notSupportType and uses it to choose the title and message. It reads the saved model name and saved entry through Prefs, then clears each one, but only when it is non-empty. It checks the model name against GlobalData.outdoorModels, indoorModels and mifiModels using iF.s, and writes its result into GlobalData.deviceType and GlobalData.modelName. At the end it resets GlobalData.notSupportFlag and notSupportType. The login screen, by contrast, picks its help image from RouterConfig.installType and RouterConfig.model. So the family this screen works out is probably not the value the login screen reads. That is the kind of drift I want gone.

The cause is that the same fact is held under several names in several classes. I am gathering the shared router state into RouterConfig, with one name per value: deviceType, modelName, notSupportType, notSupportFlag, and the model lists as OutDoorModels, InDoorModels and MiFiModels. Every caller then uses those names. In this file the preference access moves to DeviceUtils. getModel replaces getSavedModelName, getRouterUrl and saveUrl replace the saved-entry pair, and saveDeviceName replaces setSavedModelName. The substring match moves from iF.s to StringUtils.contains with the same case-sensitivity argument. GlobalData could also be kept as a forwarding layer over the new holder. I am not doing that, because it would leave two names for every value, and that is exactly what causes the drift.

The point of this screen is that nothing visible changes, so the ordering has to survive the rename. The model name must still be read into the local variable (oddly named iPAddress) before the two conditional clears. Read after them, it would be the empty string, and the generic images would always show. The non-empty guards stay, so an empty preference is not written again. The reason and the flag are still reset after the texts are set, so a later showing with no new value falls to the default case.

The list walk keeps its quirks. All three lists are walked and each loop stops at its first match, so a name found in several lists ends up with the later family: MiFi wins over indoor, and indoor over outdoor. Only the outdoor branch fills an empty modelName from the saved name. The indoor branch tests modelName as it already is, and the image choice in both branches tests modelName rather than the saved name. A name that matches no list leaves deviceType at its earlier value.

Beyond this file, every other reader and writer of these values has to move at once. Login switches from installType and model to deviceType and modelName, and the home screen's device list moves into RouterConfig. Any leftover use of GlobalData or of the old Prefs accessors would split the state again. The comment about reading the static field to make sure Prefs is initialised still names Prefs, even though the field is now DeviceUtils.state, so I should recheck what that read is for.

A test should set a saved model name that matches an outdoor entry and leave modelName empty, then build the screen. It should check that RouterConfig.deviceType is "outdoor", that modelName equals the saved name, that both preferences are empty afterwards, and that notSupportType is 0 and notSupportFlag is false. It should also check that a name present in both the indoor and MiFi lists ends as "MiFi". Finally, the login screen should pick its help image from the same deviceType.